The intent extra keys that pass an expert's object id and an expert question id between screens are typed as bare string literals in every place that sends or reads them, including the expert question list screen. A typo on either side would make the value quietly arrive as null. These keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now the expert question list screen reads "ExpertObjId" from its incoming extras. When an item is tapped, it sends "ExpertQuesId" and "ExpertObjId" to ExpertQuesDisplay. The notification service and ExpertQuesDisplay each spell the same keys out again, and the expert category fragment spells out "ExpertObjId". Bundle.getString returns null for a key that does not match, so a misspelling would not crash anything. It would only show up as an empty or wrong list. The fix is to move every such key into the existing Common package as named constants, in a shared ApplicationConstants class, and use them on both ends of each intent. I prefer this to per-activity static keys because the notification service starts several activities and needs a single neutral place to get them from.

The constant values must keep the old literal strings exactly. Pending notifications, or intents built before the update, would otherwise stop matching. The same goes for the "UserDetails" preference keys and the GCM message key "m". A test should launch the list screen with the object id extra and confirm that a tapped item starts ExpertQuesDisplay carrying both ids under the shared keys. The keys "msg" and "QuesNo" are not covered by this change and probably deserve the same treatment later.